Today, when code in the MO properties module catches an exception, it can only log the exception's message. The full stack trace cannot be written through the module's logger. Callers need a plain string form of a throwable's stack trace so failures can be diagnosed from the log.

MoPropLog currently only hands out a configured Logger through its getter, with a console handler and level set up. It has nothing for turning an exception into text. Throwable.printStackTrace writes to a stream or writer, not to a string. So any caller that wants the trace in a log message has to build that plumbing itself. I want one static helper on MoPropLog that takes a Throwable and returns its printed stack trace as a String. Other code can then pass that string to the logger. The new exception types elsewhere, such as StartFailureException, which wraps a cause, make this worth having.

I'll print into a ByteArrayOutputStream through a PrintWriter built with autoflush set to true. Autoflush only fires on println, printf or format, and printStackTrace writes its lines with println, so everything reaches the buffer before I call toString. That call decodes with the platform default charset, which is acceptable for log text. Chained causes come along automatically, because printStackTrace prints them too. A null argument would throw a NullPointerException, and I leave that to callers. A test should check that the result contains the exception's class name, its message, and any "Caused by" section.